Editing an ad without adding a new image fails: the request is sent with no multipart body, so the save never goes through. The edit dialog also opens with an empty phone field instead of the ad's phone. Both should just work.

The edit dialog sends the update with EditAdvActivity.parts as the multipart list, together with the title, price, description, options, phone and the JSON of image ids. When the user has not picked any new image, that list is empty. OkHttp refuses to build a multipart body with zero parts, so the call fails before it is ever sent. I could make the endpoint non-multipart when there are no images, but that would mean a second interface method. The simpler fix is to send one harmless part instead: the ad's id as form field "ads_id". The id already goes in the query, so the server probably sees nothing new. When images are present, the parts list stays as it is.

Separately, the field-filling code sets video, price and address but never mPhone. On save, an empty phone would then be sent. I fill it from mData.getPhone().

A test should open ad 1 from My ads, edit it without adding an image, and check that the save succeeds. It should also check that the phone field is prefilled.